The certificate-pair code still builds on the project's own in-house copies of the ASN.1 structures and the Base64 encoder, while other parts mix in a separate copy under a `jar.` prefix. It should use the standard Bouncy Castle classes throughout, so there is a single implementation to maintain and objects pass cleanly between modules.

This file in the certpair package gets `CertificatePair` and `X509CertificateStructure` from `cn.com.talvevo.ida.util.pki.asn1.x509`, and `Base64` from `cn.com.talvevo.ida.util.pki.encoders`. Those look like internal duplicates of Bouncy Castle types. Elsewhere, the tsp classes mix these duplicates with `jar.org.bouncycastle` imports, and a parser uses a `jar.`-prefixed commons-codec `Base64`. Having parallel class hierarchies means an object from one cannot be handed to code expecting the other. I'm repointing the imports to `org.bouncycastle.asn1.x509` and `org.bouncycastle.util.encoders.Base64`. The neighbouring certpair file and the tsp and parser classes move the same way, and I'm keeping `X509Cert`, `PKIException` and `Parser` as they are.

Simply swapping imports only works if the Bouncy Castle types have the same names and the same signatures as the ones used here. That is probably true for `CertificatePair.getInstance`, `getForward`/`getReverse` and `Base64.decode`, but I still need to confirm it against the Bouncy Castle version on the classpath. I also need to check whether `X509Cert` accepts the Bouncy Castle `X509CertificateStructure`. Not every class moves under the same package name: `PKIStatusInfo`, for one, sits under `asn1.cmp` in Bouncy Castle, not `cms`. A test should parse a known cross-certificate pair from both DER and Base64 input and check that the forward and reverse certificates come back intact.